Payment, wallet, recharge, gift and VIP-task screens still get the logged-in user's id, token and session key from the UserSession2 class. The session accessor is now meant to be UserSession, and callers should use that single name. The screens should read the user the same way they do today, just through UserSession. Nothing that users see should change. The point is to stop the code from drifting between two names for the same session.

Right now the chapter-order activity pulls userId, userToken and sessionKey from UserSession2.getInstance().getUserInfo(). It does this in two places: inside LoadPaymentInfoTask's fetch method, and in the field initializers of the order task. Because those are field initializers, the values are captured when the task is constructed on the UI thread, not when the request runs. Other screens follow the same pattern. ActivityBukaWallet, ActivityRechargeForChapter, ActivityBukaRecharge, ActivityGameGift, FragmentVipTasks and FragmentUsedMonthlyTicket all call getInstance().getUserInfo() or isLoggedIn() on UserSession2.

I will switch the import and every call site to UserSession and keep the same method chain. This assumes UserSession offers getInstance(), getUserInfo() with getUserId/getToken/getSessionKey, and isLoggedIn() with the same meaning, which I still need to confirm. I am not adding a wrapper or alias for UserSession2, because that would keep the two names alive, and settling on one name is the whole point. The capture timing must not change. The field initializers stay as initializers, so the user is still read at construction, and the existing comments about that remain true.

More files than these use UserSession2. I should search the project so none are left behind. A compile catches any I miss if UserSession2 goes away. For a test, I want to pin down that the payment-info and order requests still receive the logged-in user's id, token and session key, and that the isLoggedIn gating in the wallet and recharge screens behaves as it does now.